The static method in MyApplication called `loadToken` has a misleading name. It does not load any token. It checks for and fetches the stored offset between the server clock and the device clock. Rename it so that readers of startup and network-change code understand what runs there.

Right now `loadToken` runs at the end of application setup and from both the Wi-Fi and mobile callbacks of the listener registered with `NetworkStateHelper`. Its body reads `SignUtils.loadTime()` and compares that value against `Integer.MAX_VALUE`. The doc comment above it describes a server/device time offset, using the example of 1,000,000 against 999,000 giving 1,000 ms. The name says "token", which sends anyone debugging authentication to the wrong place. I'm renaming it to `loadServerTimeOffset` and leaving the body, the threshold check and the call order untouched.

The method is public static, so I have to update every caller. The call sites in this class are the two network callbacks and the one in onCreate. A second MyApplication class that also declares a `loadToken` needs the same rename for consistency. I still need to search the project for other `MyApplication.loadToken()` references and anything that reaches it by reflection. This is a pure rename, so behaviour should not change. The test that matters is that the project compiles and that time sync still runs on startup and on a network switch.